On the syllabus list screen, the pull-to-refresh spinner stops as soon as any server response arrives, even before the list has been rebuilt. It should stay visible while the results are still being handled, and stop when an error or empty response is reported. The staff leave approval screen needs the same behaviour.

At present `onResponse` in `SyllabusActivity` calls `swipe_rv_syllabuslist.setRefreshing(false)` first, before the status check. So the indicator disappears as soon as the call returns, while the success branch is still processing the body. The error branch (null body or non-200 `statusCode`) already dismisses `progressDialog` and shows a Snackbar with `response.body()?.message` or "Something went wrong...!!". I'll move the reset into that else branch so the error path still clears the spinner, and leave the success path in charge of ending the refresh itself.

That only works if the success branch, or whatever it triggers, stops the spinner once the list is bound. I still need to check that, and `onFailure` too, or the spinner could keep running. One more edge case: `Integer.valueOf` throws on a non-numeric `statusCode`, and without the early reset the indicator would then stay on. `StaffLeaveApproveActivity` has the same early `isRefreshing = false` and gets the same change. A test should check that the spinner stops on a non-200 response, on a null body, and once a successful list has loaded.